In the screen for binding a bank card, the names around the bank picker say nothing about what they hold. The list of bank names is called `listbegin`, and the picker labels and the value handed back to the selection callback are both called `begin`. That reads like a start value or a date range, not a bank choice, and the picker dialog's listener interface uses the same name. I want these to say plainly that they are the bank list and the chosen item. Picking a bank, and what the screen shows afterwards, must not change.

Right now the activity fills a `List<String>` named `listbegin` with five bank names in `iniv()`. `showDialog()` turns each entry into a one-based label such as "4.交通银行" in a `String[] begin` and hands that array to `ChinesePickerDialog`. The `OnChooseSet` callback gets the chosen label in a parameter also called `begin`. It copies characters from index 2 onward to drop the "n." prefix, then sets the result on `yinhangname`. Nothing is broken. The names just look copied from some start-time picker. Inside the callback, the parameter `begin` also has the same name as the outer array, which makes it easy to misread.

My plan is to rename the field to `listyinhang`, the way `yinhangka` and `yinhangname` already name things in this screen. The label array and the callback parameter become `items` and `item`. The dialog's constructor already takes a parameter called `items`, so the same word in both places keeps the caller and the dialog matched. The listener interface in `ChinesePickerDialog` declares its parameter as `begin`, and I will rename that to `item` as well. Java does not care about parameter names when overriding, so this is only for readability. I still need to check for any other implementers of `OnChooseSetListener` in the project and bring them in line. I am leaving the logic alone on purpose.

One edge case stays as it is. Skipping two characters only strips a one-digit prefix, so a tenth bank would keep a leading dot. The existing comment asks that the list stay at nine entries or fewer, and I keep that comment. A test should confirm that picking, for example, "4.交通银行" still sets `yinhangname` to "交通银行". It should also confirm the picker still shows all five numbered entries in the same order.